View models that share the common base need a context to work with, preferring the screen's own when one is attached, and a simple way to show or hide the loading dialog. Without these, context-dependent calls and loading toggles are awkward and inconsistent across screens.

The base view model holds mErrorLiveData and mHandleLoading and exposes getters for them, but offers no getContext(). Several subclasses call getContext() anyway. Probably the base has an mContext field that BaseActivity.setContext fills. I will add getContext() returning mContext when it is set and otherwise getApplication(), so callers always get something usable. That fallback matters in constructors, because mContext cannot be set before the activity hands it over. So I will switch the constructor-time uses, and a few later ones, to getApplication() directly: the TranClient and UploadClient setups, the GalleryViewModel content resolver query and the PreferenceDelegator calls in ReceiptSelectViewModel. Those are application-level resources, so they should not hold an activity.

For loading I will add setLoading(boolean), which posts to mHandleLoading with setValue. Subclasses create mHandleLoading in their constructors. To tolerate a call before that, setLoading creates the LiveData lazily when it is null. Because it uses setValue, it must be called on the main thread. A test should check that getContext() returns the application when no screen context has been set and returns the screen context once one has. It should also check that setLoading(true) and setLoading(false) reach the observed LiveData, including on a fresh instance whose mHandleLoading is still null.